This factory map still hands out two HTTP-stack objects, the FbHttpModule configured instance (id 2) and SingleMethodRunnerImpl (id 111). The HTTP bindings are being reorganised across the maps, so these two cases must go and each binding should have one clear source.

Today the switch keeps the low seven bits of the id, so case 2 and case 111 catch every id whose low bits match. Case 2 calls FbHttpModule.provideConfiguredInstance. Because Java evaluates arguments left to right, it first resolves the server config, HTTP config, context, HTTP gatekeeper and SSL through the injector, in that order. Case 111 builds a new SingleMethodRunnerImpl through createInstance. The HTTP factories are moving: other maps now expose create-style FbHttpModule entries, and SingleMethodRunnerImpl is served through getInstance elsewhere. Keeping these two cases would leave a second, stale route to the same objects.

I am deleting both cases rather than rewriting them, since their new homes already exist. One side effect goes with case 2: the five provider lookups no longer run from this case at all. Anything that relied on that order probably needs a look. After the change, ids that land on 2 or 111 fall through to whatever this switch does for unmatched ids, and that fallback also needs checking. A test should pin down two things. These ids no longer resolve to the old FbHttpModule instance or a fresh runner from this map. SingleMethodRunnerImpl still resolves through its remaining binding.